The project has to build with a Java language level that has no lambda support, and right now it doesn't. Several classes use lambdas for small callbacks, including the image transcoder and decoder handed out by the provider registry and the click listeners in the slider and month calendar views, so compilation fails. I want those callbacks written in a form that older toolchains accept, with exactly the same behaviour: the same decoded bitmaps, the same drawables, and the same click handling.

In `ProviderRegistry`, `getTranscoder` returns a lambda that wraps `resource.bitmap` in a `BitmapDrawable` built with `resources` and returns it as a `DrawableResult`. `getDecoderRegistry` returns a lambda that opens `data.stream` and `data.fileDescriptor` in a try-with-resources block. It decodes from the stream if there is one, otherwise from the file descriptor, and returns `null` when `BitmapFactory` gives no bitmap. Each lambda is cast first to the concrete generic type and then to the caller's type parameters. That double cast only works because a lambda needs a target type, and it is also what ties this file to lambda syntax.

I'll turn each lambda into an anonymous class of the concrete type, `ResourceTranscoder<StreamResource, DrawableResult>` and `DecoderRegistry<ImageSource, StreamResource>`. I'll assign it to a local variable and do the single unchecked cast on return, which `@SuppressWarnings("unchecked")` already covers. A local variable reads better than casting an anonymous-class expression inline. Try-with-resources is Java 7 syntax, so it can stay. Closing the stream and the descriptor can throw `IOException`, and an explicit override has to declare that, so `decode` needs `throws IOException` and its import. The lambda compiled, so the interface method probably already allows that exception, but I still need to confirm it. `resources` becomes a capture of the enclosing instance, which is harmless here.

Other files need the same treatment. In `BaseSliderView` the lambda's `this` has to become `BaseSliderView.this`, because a bare `this` would refer to the listener. The calendar prev/next buttons and the day taps get the same rewrite. A test should pin down that the decoder returns `null` when no bitmap decodes, that it closes both sources, and that the transcoder wraps the same bitmap. Building at the older source level is the real check.